The view that builds interactive video tags keeps its collect-card and red-packet children in fields whose names describe something else: one is called a picture view and the other a frame view. The selected card position is read as an index but named like an id, and a local variable has inconsistent casing. This misleads anyone reading the type-4, 104 and 10004 paths. Rename these internals so they say what they hold, without changing behaviour, the public getters that other code already calls, or how the tag views are built.

Today the class holds a `CollectCardView` in a field named `pictureView` and a `RedPacketView` in a field named `frameView`. Type 4 creates the collect card. Types 104 and 10004 both create the red packet view: they set its size and icon, set a duration rounded with `Math.round`, add it and attach a `Type1TipClickHandler`. The attach switch later calls `onAttached` on whichever field belongs to the current type. The names give no hint of this. When I trace the red packet path, I have to remember that "frame" means red packet.

In the type-4 branch, `tagInfo.getSelectedIndex()` is parsed into an int called `selectedId`. The comment above it already says it must be a valid position in the card detail's items, and the same value goes to the click handler. So it is an index, and calling it an id invites someone to treat it as a lookup key. The card detail local is named `carditem`, which is neither the type name nor camel case. The item lookup also casts to `ImageInfo`. The field type, and the typed `List<ImageInfo>` used by the red packet branches, suggest the items are already typed, which would make that cast noise. I still need to confirm that `CardDetail.getItems()` is declared with that element type before I drop the cast. If it returns a raw list, the call to `getUrl` will not compile without it.

I'll rename the fields to `collectCardView` and `redPacketView`, the index to `selectedIndex` and the local to `cardDetail`. I'll also update every use: the construction and setup in cases 4, 104 and 10004, and the `onAttached` switch. I'm not changing `getPictureView()` and `getFrameView()`. They are public, and other code probably calls them. Renaming them would spread the change across the project for no behavioural gain. Their bodies just return the renamed fields, and their doc comments already say which types set them. A fuller rename of the getters could come later as a separate, deliberate step.

Behaviour must stay the same, so I keep what the nearby comments describe. The selected index is still parsed even when there is no card data, so a non-numeric value still throws. An out-of-range index still throws when card detail is present. For 104, the red packet view is still constructed before the size is computed. The duration read stays outside the try, so a missing property still throws there. Unknown types still add no child. I'm not going to "fix" any of these while renaming, because that would mix a behaviour change into a pure readability change.

Nothing else in the project refers to these private fields or locals, so the rename is contained in this class. The one thing to check outside it is the element type of `getItems()`, for the cast.

Since behaviour does not change, existing tests of tag construction should pass unchanged. They are worth running, or adding if missing, to pin down a few things. A type-4 tag with card detail uses the item at the selected index for its icon and passes that index to the click handler. `getPictureView()` returns the collect card for type 4. `getFrameView()` returns the red packet view for 104 and 10004, with the rounded duration, for example 2.5 becoming 3. And attaching a tag of each type reaches the right child's `onAttached` without a null dereference.